When a countdown is running, tapping the digital clock on the home-screen widget should still open the app on the alarm clock tab, but it lands somewhere else or fails to open. The countdown notification should keep opening the countdown tab even after the widget redraws each minute. The widget and the notification need to stop interfering with each other.

In CountdownService.onCreate, the shared notification PendingIntent is built with PendingIntent.getActivity, request code 1 and FLAG_CANCEL_CURRENT. It targets MainActivity with tabToOpen 3. Android matches PendingIntents on request code and intent, not on extras. The clock widget probably also builds MainActivity intents with request codes 1 to 3, so starting a countdown cancels and replaces the widget's intent. The digital clock then opens the countdown tab, or nothing at all. When the widget redraws, it may rebuild its intent over the countdown's in turn. I still need to check the widget's flags to be sure of that. The stopwatch service probably uses 0.

Moving the countdown to request code 4 gives each caller its own slot. I'm keeping FLAG_CANCEL_CURRENT, since the notification should still replace its own earlier intent. The comment should record which codes are taken, so nobody brings the clash back. In WidgetTest, I'll tap the clock container and open the countdown tab through the pager. Then I'll create a five-minute countdown and leave the app. Next I'll tap the clock twice: once while the countdown runs, and once after firing the refresh alarm and pumping the redraw. After each redraw I fetch the clock view again, and each tap must start MainActivity with tabToOpen 4. Finally the countdown's notification intent must still carry tabToOpen 3, and the timers are stopped so nothing leaks into later tests.